The hashCode of BubbleParticle and the other particle classes depends on helper calls with unclear names and reads a stray, unused static. This makes hashing hard to read, check against equals, or maintain. Each hashCode should visibly fold its own fields, with the same results as today.

Today BubbleParticle.hashCode starts from Float.hashCode(posX) * 31. It then folds in posY, radius, velocityY, driftX and alpha through b1.o_2.b, lifetime through A.b_2.d, and color through b1.o_2.c. Along the way it stores t0.r_2.l in a local i that is never used. From the argument order (value, result, 31), or (result, 31, value) for b1.o_2.c, each helper probably computes (result + hash of value) * 31. I want to write that fold inline with Float.hashCode, Integer.hashCode for lifetime and Long.hashCode for color. That keeps the field order that equals relies on, and age is still added last with no further multiply. I am inlining rather than keeping or renaming the helpers, so each class reads on its own.

Dropping the read of t0.r_2.l needs a look, to be sure that touching that static triggers no needed side effect. The same rewrite applies across the sibling particle classes, including SparkParticle's nested call. A test should fix exact hashCode values for a few known instances, including -0.0f and 0.0f fields. It should also check that equal particles hash alike, so any difference from the helper semantics shows up.